When a signed-in user likes or unlikes a product in the all-products list, the heart can revert after the list scrolls and the row is redrawn. A like or unlike the server has confirmed should stay shown on rebinding, in line with the other product lists.

Today, a successful add sets the item's clicked flag, the "Liked" tag and the liked drawable. A successful remove clears the flag and sets "Not Liked" and the plain drawable. The item's wishlist field is left at whatever the server first sent. So anything that later reads the wishlist value still sees the old state. That probably includes the bind logic I still need to check, and maybe other screens sharing the item. The row can then come back wrong after it is recycled.

I'll write "1" or "0" into the wishlist field right next to setClicked, and only inside the success branch. That way a failed or rejected request leaves the model alone. The same update is going into the seasonal and popular adapters. A test should like, then unlike, an item, scroll it off screen and back, and check that icon and tag match the last confirmed server state.